The clearcut logging code (the loader and the flusher) needs to reach the remote service through the shared remote service interface, using logging-style names for its calls. Today that interface only offers the web-view-style names, so those logging calls have nothing to bind to. Logging needs these calls to reach the same remote transactions.

The interface currently declares setWidth, loadUrls and reset, and, judging by what the new methods forward to, also setHeight, loadJsCode, setExitDelays and openUrl. None of these declare RemoteException. The flusher now calls setEventDump, setEventDumpSize, setEventType, setExtras and log on loader.remoteLogger, inside a catch for RemoteException. The loader probably also needs an initialize-style call, with or without an account. Those are the same transactions under other names. I will add default methods that forward to the existing ones rather than write a second interface or proxy that repeats the transaction codes. I declare RemoteException on them so that the flusher's catch still compiles.

Some edge cases need a look. The flusher passes null to setExtras, so the setExitDelays implementation must handle a null array when it writes to the parcel. The existing methods declare no RemoteException. If they go through the new RemoteProxy.transact helper, a binder failure comes back as IllegalStateException, and the flusher's catch would not see it. A test should check that each alias sends the same transaction as the method it forwards to, and that a null extras array is accepted.